The snapshot export test passes when the success toast shows and a non-empty "snapshot" file lands in the app's "appRoot" folder. It never checks that the image reached the gallery, although the toast promises it can be seen there. A failed gallery hand-off would go unnoticed, so the test should catch it.

Today the export test in AnalysisTest asserts two things: the toast reads "导出成功，可在相册查看！", and exactly one file sits under getExternalFilesDir("appRoot"), with a name starting with "snapshot" and a length above zero. That only proves the local write. The step that registers the image with the gallery could fail, and the test would stay green. My guess is that such a failure is caught and logged under the "MediaStore" tag rather than thrown, but I need to look at the export code to confirm that tag before I rely on it.

I could query the content resolver for a new image row instead. Under Robolectric that probably depends on how the provider is shadowed, and I'd likely be testing the shadow rather than the app. Asserting that ShadowLog.getLogsForTag("MediaStore") is empty is lighter. I'll compare against emptyList<ShadowLog.LogItem>() rather than use a boolean check, so a failure prints the logged items. This needs the ShadowLog import. It is worth checking that ShadowLog starts clean for each test, so an earlier test cannot leak entries into this one.